The account cancellation result screen no longer matches the view model it talks to, because the view model's public API has changed. The screen must still close when the cancellation finishes successfully. On failure it must stay open so the user can retry. The cancel button must still submit the token.

Today CancellationResultFragment observes a `finished` property on the view model. When the value is true it calls NavigationHelper.finishCurrent(); when it is false it does nothing, so the user stays on the screen. The cancel button, debounced, calls `cancelAccount(mToken)`. The view model now probably exposes the finished LiveData through a `getFinished()` accessor and names the action `cancellation`. The fragment's old references therefore no longer resolve, and I only need to point the two call sites at the new members. I could instead add aliases in the view model, but that would keep two names for the same thing, so I'm updating the callers.

The behaviour must stay exactly as it is. True closes the screen and false is ignored. An empty token is still sent unchanged, as the existing comment says. Other callers of the old names still need a look. A test should check that emitting true finishes the screen, that false leaves it open, and that a button tap passes mToken through to `cancellation`.